The click listener classes are full of local variables that are assigned and never read, such as copies of a screen's TAG, REQUEST_CODE, VIEW_TYPE or a toast duration, declared at the top of switch cases or right before a call. They make every case harder to read and trigger unused-variable warnings, which hides real warnings. I want those dead locals gone from this dispatcher and the sibling dispatchers. What each click does must not change: the same screens open, the same toasts appear and the same analytics events are logged.

This listener is one onClick that switches on an index and casts the stored owner and payload to the right types for each case. Many cases begin by copying a static value into a local that nothing reads. Examples are `tag = CardEventActivity.TAG`, `i = BadgeGuideDialog.REQUEST_CODE`, `i9 = TaskListViews.TaskItemView.VIEW_TYPE` and `i13 = PaintingTaskListAdapter.ExploreMoreViewHolder.VIEW_TYPE`. Other locals sit just before a call: `requestCode = PaintingTaskListActivity.REQUEST_CODE` before building a task list intent, `duration = ToastHelper.DEFAULT_DURATION` before a toast, and `i4 = LogInActivity.REQUEST_CODE` before starting the login activity. None of these values reaches a call. The calls pass their own arguments, such as the literal 0 to `ToastHelper.Companion.makeText` and 9002 to `startActivityForResult`.

The problem is only noise. The locals mislead a reader into thinking a request code or duration is in play when it is not. In case 7, for example, `i4` sits beside a call that hard-codes 9002. The names (`i`, `i2`, `str3`…) carry no meaning, and the compiler flags each one. The same pattern shows up in ViewClickDispatcher, ClickHandler2 and MultiActionClickListener, so I'll clean those in the same pass for consistency.

I could "use" the constants instead, for example by passing `ToastHelper.DEFAULT_DURATION` where 0 is passed or `LogInActivity.REQUEST_CODE` where 9002 is passed. That would change behaviour unless the values match, and I haven't confirmed that they do. It would also widen a cleanup into a semantic change, which the task rules out. So I delete the dead declarations and leave every argument exactly as it is.

The edge case I need to check is class initialization. In Java, reading a static field can trigger the owning class's static initializer. If any of these constants is not a compile-time constant (a `static final` primitive or String with a constant initializer), the read has a side effect, and dropping it could change when that class loads. TAG, REQUEST_CODE, VIEW_TYPE and DEFAULT_DURATION are probably plain constants that the compiler inlines, so the read does nothing at runtime, but I'll confirm each declaration before deleting. I also have to be careful with names. In case 7 a different `requestCode`, defined elsewhere, is passed to `LoginHelper.startLogin`, and that one must stay. Also, `requestCode` appears in several cases (0, 5, 18) inside their own brace blocks. Removing the copy in one case must not leave a dangling reference in another. Each case is block-scoped, so they are independent.

Apart from the sibling dispatchers, nothing else should need to change. The `Intrinsics.checkNotNullParameter` calls, the casts, the FirebaseRemoteConfigManager lookups and the safedk start wrappers all remain. Statement order inside each case is otherwise untouched, and ordering matters in places: in case 5 the comments require that the dialog is dismissed only after the start call.

For verification, the code must compile cleanly with the unused-variable warnings for these locals gone. Existing click behaviour tests should still pass unchanged. A test worth pinning would drive a few representative cases and assert on the outcomes. One case 11 check is that with buying disabled only the toast shows, with nothing logged. In case 18, the explore-more category intent should start only when modules are enabled. In case 7, the login activity should still be started for result with 9002 when the helper path isn't taken. In case 0, clicks should stay ignored under the activity's busy condition.